The SharedPreferences `get` extension only accepts a `KClass<T>` whose `T` is non-null. A caller that holds a plain class reference, or whose value type is nullable, cannot use it. It should accept any class, matching the DataStore delegate now keyed by `KClass<*>`, and return the caller's value type as nullable.

Today `SharedPreferences.get` is declared as `<T : Any>` taking `clazz: KClass<T>`, and its return type is inferred. That binds the value type to the class argument. A generic caller that holds `KClass<*>`, or wants a nullable `T`, cannot call it without awkward casts. The DataStore side is moving to `KClass<*>` in `DataStoreLocalSourceDelegate` and its providers, so the preferences helper should line up with it. I could keep `KClass<T>` and push the casts onto every caller, but that spreads unchecked casts across call sites instead of keeping them in one place.

So I will loosen the signature to `<T>` with `clazz: KClass<*>` and an explicit `T?` return. Once `clazz` is `KClass<*>`, `enumConstants` no longer yields `T`, so the enum lookup by ordinal needs an explicit `as T?`. Because of erasure that cast is unchecked: a class that does not match `T` fails later at the use site, not inside `get`. I still need to check that the other `when` branches compile against `T?`, and that the reified `get` operator above still delegates correctly.

Tests should cover:
- an absent key returns `defaultValue`;
- an enum round-trips by ordinal;
- an out-of-range ordinal gives null;
- a nullable `T` works.